Piece types and related counts are written as bare numbers throughout the panel code: 2 through 10 for the multi-pin shapes, 1 for the single Einer, and 5 as the bound when summing magazine usage. Anyone reading the fit check has to remember which digit means which shape, and a typo or a future change in numbering would fail silently. I want every place that names a piece type or the number of piece forms to use the shared symbolic names the piece classes use, with panel filling and magazine counting producing exactly the same results as today.

In the filling routine, a magazine piece is tried at a cell only if its footprint stays inside the panel. That test is a chain of conditions comparing piece.getType() against 2, 3, 4, 5, 9, 6, 8, 7 and 10, each with its own bounds check. For example, type 4 needs x < xSize - 2, and type 9 needs x > 0 because it reaches one column to the left. When nothing fits, and again in the second pass over imageBuffer, the code creates a fallback with new Einer(1, ...). The magazine summary loops i from 1 while i < 5 over the used counts. None of these numbers say what they mean, and the nearby comments are the only guide.

Piece already defines named type constants, and StdMagazine passes Piece.ZWEIER_H, Piece.VIERER and others to its constructors. So the fix is to use those names here and not repeat the raw integers. PieceSelect's construction order confirms the mapping: 6 is K_DREIER_LOCH_OBEN_RECHTS, 7 is K_DREIER_LOCH_UNTEN_RECHTS, 8 is K_DREIER_LOCH_UNTEN_LINKS, 9 is K_DREIER_LOCH_OBEN_LINKS and 10 is VIERER. I have to keep each bounds clause with its own type. Only the left-reaching corner shape keeps the x > 0 test.

I am staying with int constants and not moving to an enum. The types are passed as ints to every piece constructor and are used as case labels in KDreier and StdMagazine. Those labels need compile-time constants, and an enum would spread much further than this cleanup intends.

The loop bound needs the most care. The comment says indices 1 to 4 are the non-Einer types, and StdMagazine sizes countUsed and loops over it with the same 5. Both places should use one shared count of piece forms so they cannot drift apart. That count has to equal the current 5, or the loop would read past the array or skip a type. I will check this against the definition in Piece. The same work goes through PieceSelect, StdMagazine and KDreier, including the paint style numbers 1 and 3, which need names of their own.

Since behaviour must not change, a test should cover three things. First, it should check the fit decision for each type at the right and bottom edges, and for the left-reaching corner piece at column 0. Second, it should confirm that fallback pieces still report the Einer type. Third, it should confirm that the per-color magazine strip counts for a known image match what they were before.